In the schedule editor, typing the name of a known cloud device should fill in that device's MAC address so the device picker can open. Right now the listener reads the wrong field on the matched cloud device, so the schedule never gets its MAC.

The click listener only fills in the MAC when three things hold: the schedule's macAddress is null, the cloud-device text view is not empty, and CloudDeviceContract.findByName finds a match for the typed name. It then copies a field called macAddress from the match. Device3, the eLAN model, does use macAddress, but the cloud-device type returned by findByName probably names its field mac. So this assignment either doesn't build or reads the wrong member. I should check that class before relying on this.

The fix is to read mac from the match. I could add a macAddress alias to the cloud-device model instead, but that would keep two names for one value. The guard stays as it is. An unknown name still leaves the MAC null and reaches the toast, and empty text skips the lookup. A test should confirm that a matching typed name copies the cloud device's MAC into the schedule, and that an unknown name leaves it null and shows the toast.